Mouse input in the physics applet converts pixel coordinates to world units using a hard-coded 0.01 rather than the configured pixels-per-unit value. If anyone changes scalingFactor, rendering changes scale but clicking and slingshot aiming no longer line up with the bodies on screen. Mouse handling should always follow the configured scale, so that scalingFactor can be changed in one place without breaking input.

Right now mousePressed turns e.getX() and e.getY() into world units by multiplying by 0.01f and flipping y against scaledHeight. The slingshot calculation of FireX and FireY does the same thing again with its own copies of that literal. The field comment on scalingFactor even warns that the literal has to be changed together with the field. That is the problem: 0.01f is only correct while scalingFactor is 100, and four separate spots depend on someone remembering to keep them in sync. I'll divide by scalingFactor directly in all four conversions. I considered caching the reciprocal in a field, but that would just bring back a second value that could drift from the first. A division per mouse event costs nothing worth worrying about.

At 100 the results are the same as before apart from tiny floating-point differences between dividing and multiplying by 0.01. I'll also drop the now-redundant parentheses around scaledHeight. The 0.04f impulse multiplier has nothing to do with pixel scale, so it stays. The comment on scalingFactor should lose its sync warning and keep only the 800x600 example. A test should set scalingFactor to something other than 100, for example 50, press at a known pixel, and check that mouseX, mouseY and the FireX/FireY aim match the body positions on screen.